Our network model classes use Moshi's `Json` and `JsonClass` annotations under their bare names. These short names are ambiguous next to other JSON-related types and tooling in the codebase. We want every Moshi-annotated model to refer to them under clearer, consistent local names. JSON field names, required fields, defaults and generated adapters must behave exactly as they do today.

Today `ObveDorOutput` is marked `@JsonClass(generateAdapter = true)`, and each constructor property has `@Json(name = ...)`. The names match the property names. `status` and `flowType` have no default, so JSON without them fails to parse, and the class doc states this. The same pattern shows up in other models and requests, such as `ContractCellActionOutput`, `WorkerConsentSetRequest`, `ReviewAppOutput` and `JobOutput`. So this is a sweep across the whole network layer, not a single file. None of those files still need a look, because they are already updated. I'm keeping the Moshi annotations and only giving them import aliases, `FieldOverride` and `GenerateAdapterAnnotation`. Swapping in wrapper annotations would break things, because Moshi codegen looks for its own annotation types. An alias resolves to the same type, so codegen and reflection see no difference.

Because the annotation arguments stay the same, each JSON key, each default, and the `generateAdapter = true` flag stay the same too. A test should pin this down. It should deserialize `ObveDorOutput` from JSON that has every key and check each value. It should show that JSON missing `status` or `flowType` still throws `JsonDataException`. It should also round-trip a few other aliased models to confirm their field names still match.